The view binding classes look up child views through `R.ViewIds`, but the layout view ids are published as `R.id`. These bindings fail to resolve their ids, so they do not compile. They should use the standard id class so the binding code builds and works again.

Right now `ContentNewsFeedBinding.bind` runs four lookups inside the `missingId` block, in this order: `recyclerView`, `swipeRefreshLayout`, `welcomeContainer`, `welcomeTextView`. Each one reads its id from `R.ViewIds`. Android places generated view ids in the `R.id` nested class, so these references probably point at nothing. The same pattern appears in every sibling binding, for example `ContentAppOfTheDayBinding`, `ContentTestBinding` and `ContentConversationGroupInfoItemUsersBinding`. That includes both the labeled-block form and the single-lookup `int id =` form.

I'll switch each reference to `R.id.<name>` and keep the identifiers exactly as spelled, because the camelCase and snake_case names must match their layouts. I could add some alias class named `ViewIds`, but that would hide the problem rather than fix it. The lookup order and the break-on-first-miss behaviour stay the same. So when a view is missing, the exception still reports the first absent id resolved through `getResourceName`. The files not in front of me probably need the same edit. A test should bind each layout successfully, and it should check that a layout missing a view reports that view's resource name.